Our Rx subscriptions use the project's own functional wrappers instead of RxJava's standard callback interfaces. This adds an extra layer to the code and hides which RxJava contracts apply. The subscriptions in MainActivity and the other screens should use the plain RxJava interfaces instead, with no change in behaviour.

MainActivity registers for ActionEvent on the event bus. It subscribes on Schedulers.io(), observes on the main thread, and hands the events to an anonymous ResponseConsumer<ActionEvent> whose accept method switches on the event type. ResponseConsumer is imported from the functions package, and it probably just stands in for RxJava's Consumer. The same wrapper pattern shows up in LiveFragment, InputPassWordActivity, RSDevice and PlaybackDaySearch, together with sibling wrappers such as Combiner and ResponseMapper.

In this file, I swap the type in the subscribe call for io.reactivex.functions.Consumer and update the imports. The accept signature, including throws Exception, already matches, so the body stays as it is. I'm not switching to lambdas, because I want the change to stay a mechanical type swap. The other call sites move to Consumer, BiFunction and Function in the same way. Whether the wrapper classes can be deleted still needs a check for any remaining references. A compile of all touched files, plus a quick check that ActionEvent handling still runs on the main thread, is enough to verify it.